The binding classes in the com.syneto.piceamobilesdk.databinding package look up their child views through a local helper, bindingutil.ChildViewFinder. They should use androidx.viewbinding.ViewBindings instead, the utility the ViewBinding library already provides for this lookup. That is the same library whose ViewBinding interface these classes implement. The SDK should depend on that library's lookup instead of carrying its own copy. Every binding class in the package should make the switch, including DialogCombineResultBinding and its siblings. Binding behaviour must stay the same: the same lookup order, the same casts, and the same missing-view handling.

Each binding class's bind method fills in its fields by calling ChildViewFinder.findChildViewById(rootView, id) once per required child. It casts each result to the field's type and breaks out of the missingId block on the first null. In DialogCombineResultBinding the chain runs from ivLoudSpeakerStatus and ivMicStatus through llWhole and the loud and mic TextViews to tvMicTitle. The comments say that only the first absent id is reported. The classes already implement ViewBinding, so they already depend on the ViewBinding library.

The need is consolidation. ChildViewFinder duplicates a lookup that androidx.viewbinding.ViewBindings already offers with the same call shape. Keeping a private helper means a second place to maintain, and the generated-style bindings drift away from what the standard tooling produces. The fix is to swap the import and the call site. The arguments, the casts and the null checks all stay untouched. I won't wrap ViewBindings behind the old helper name, because that keeps the indirection I'm trying to remove.

The main risk is a behaviour difference between the two lookups. I need to check what ChildViewFinder.findChildViewById actually does: whether it searches only direct children or recurses, and whether it ever returns the root itself. I'll compare that with ViewBindings.findChildViewById. If the semantics differ, a layout could start binding, or stop binding, where it didn't before. The casts don't change, so ClassCastException cases stay as they are. Examples are a clWhole whose layout element changes, a CardView cast, or the Guidelines in FragmentCameraBarcodeTestBinding. The Resources2.Id references also stay as they are.

This touches every binding class in the package that imports ChildViewFinder, not just this one. The dialog, camera-front-complete and barcode-test bindings all need the same import and call swap. After that I should search the project for any remaining references to bindingutil. Only if none remain can the helper be dropped. I also need to confirm that the androidx.viewbinding dependency version in use exposes ViewBindings; older versions may not.

A test should inflate each layout and call bind, confirming that every field is non-null and has the expected type. It should also bind a root missing one required child and assert that the exception names the first absent id in lookup order. For DialogCombineResultBinding, if ivLoudSpeakerStatus and tvMicTitle are both missing, the exception should name only ivLoudSpeakerStatus.